The entity for a recommended group from the world recommend endpoints is called GroupItem2. The name says nothing about what it holds, and the trailing "2" suggests it is a scratch copy of some other group class. It is used in response parsing, category models, an event and two adapters, so it should have a name that says it is a recommended-group item. Behaviour must not change.

Right now this response entity holds a List<GroupItem2>. It starts as an empty list and is only ever replaced by another list. When parsing, it walks the data array with optJSONObject, which can return null for a non-object element. It then hands each element straight to the GroupItem2 constructor and exposes the list through getGroups. The class does the right job. Only its name is poor, so this is a pure rename, not a redesign. I keep the package com.obdarex.core.process.db.entity so imports change by class name only. I leave constructors, the null-tolerant optJSONObject loop and the never-null list guarantee exactly as they are. I also update the comment that names the class, so it still reads correctly about the constructor receiving null.

The rename has to ripple out to every user, because a leftover reference will not compile. That means GroupCategory, TopicCategory, RoomNoticeRequest, WorldRecommendGroupActivity, WorldRecommendGroupAdapter and WorldRecommendNewAdapter. The instanceof check in the new adapter's onClick matters most: it has to test the renamed type, or clicks stop opening the feed. I keep local variable names such as groupItem2 to keep the change small. A full project build, plus a grep for any GroupItem2 left in code or string references, is the real check. A parsing test should pin down that a data array containing a non-object element still yields an entry per index, and that getGroups is non-null after an error.